The business-layer classes that handle server responses each compare the body's "status" field against a bare 200 to decide success. The same literal is repeated across login, registration, user info, documents, shopping and others. We want a single shared definition of the success code, so every request handler agrees on it and it can be changed in one place.

In LoginBiz, three response handlers parse the body with JSONObject.parseObject, read "status" with getIntValue, and test it against the literal 200. On success they either build a UserInfoModel and scan the headers for X-Glaze-Access-Token, or store "info" under "userinfo" via SPUtil and post Event.NET_USER_INFO. The same literal check appears in ForgetPasswordBiz, MyInfoBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz, CaseEditBiz, ActivityBiz and MyShoppingBiz. That code is the server's application status in the JSON body, not the HTTP code, and scattering it as a magic number makes it easy to drift.

I point each comparison at ConfigUtil.NET_CODE_OK, which must hold 200 so behaviour stays the same. I am not introducing a shared base-class helper, since some callers parse status from a string and others use getIntValue. Files without the import, such as MyShoppingBiz, need it added. A test should confirm that status 200 still stores user info and posts the event, and that any other value posts nothing.